The click handling for links in settings/FAQ text calls refresh-gating and custom-tab helpers on the broad general-purpose utility object. These link and FAQ behaviours should live with the rest of the FAQ-related helpers, so the span no longer depends on that catch-all utilities class for them.

Today UrlClickableSpan.onClick first asks AppUtils.shouldRefresh() whether the click should be handled at all. It then compares the span text against the restore-purchase string. For any other link it reads span!!.url and passes it to AppUtils.openCustomTab along with the activity and text. The behaviour is fine. The issue is where these helpers live: shouldRefresh and openCustomTab are FAQ and link concerns sitting in a grab-bag utility object. I'm moving them into FaqHelper and pointing this span at the new home. I'm not leaving delegating wrappers in AppUtils, because that would keep the catch-all coupling I want to remove.

Behaviour must stay identical. The refresh gate still guards every click, the restore-purchase branch is untouched, and the non-null assertion on span still applies in the URL branch. I still need to check other callers of AppUtils.shouldRefresh and openCustomTab elsewhere in the project and update them. If shouldRefresh keeps a debounce timestamp, it must be a single shared state in FaqHelper, not split across two objects. A test should confirm that a second rapid click is ignored and that a URL click opens a custom tab with the same url and title as before.